The fragment code calls the host activity and starts screens through a jumble of unclear or inconsistent names: a(), b(), f(), getHostActivity(), launchActivity(), launch(), getContext(). This makes the menu, help, search and call paths hard to read and maintain. Every fragment call site should use the standard Android Fragment names, so the code reads like ordinary Fragment code and all callers agree.

In MenuItemClickListener, the service-center item builds its WebViewActivity intent from activity.b() and starts it with activity.a(intent1). The ErweimaActivity branch also calls activity.a(intent). The names don't say what they do. Judging by the other call sites, b() is the fragment's getActivity() and a(Intent) is startActivity(Intent), so I'll switch to those names. I'm leaving the existing activity.activity field in the ErweimaActivity branch as it is.

This only works if BaseFragment and the other callers move to the standard names together. So BaseFragment's f() override becomes onResume(), ScreenScale is built from getActivity(), and the getHostActivity/launchActivity/launch/b() call sites elsewhere get renamed too. I also still need to check whether helpers like the old getHostActivity or a() are defined elsewhere and should go. Behaviour shouldn't change: the same URL and target activities, and the same catch of ActivityNotFoundException. A test should tap each menu entry and confirm that the right activity starts with the expected "url" extra.